The data-binding base classes for fragments and activities expose their binding as `mBinding`, an old member-prefix style that clashes with idiomatic Kotlin naming. Subclasses should reach the binding through a plain, consistently named `binding` property in both the fragment and activity bases.

Right now `BaseDataBindFragment` declares `lateinit var mBinding: DB`. `createView` assigns it from `DataBindingUtil.inflate`, cast to `DB`, and returns its root. `BaseDataBindActivity` follows the same pattern in `initBinding` using `setContentView`. The `m` prefix is a leftover Hungarian-style convention. I want a clean `binding` name. A deprecated alias that forwards to the new property would keep old call sites compiling, but it would only prolong the inconsistency, so I'd rather do a plain rename of the property and every use of it.

Since the property is public and `lateinit`, every subclass fragment and activity that touches `mBinding` probably needs updating in the same pass. Those are the other changed files I still need to check, including any layouts or helpers that use the old name. The assignment, the cast and `loadingDialog` stay as they are. There is no behavior to test. The real check is that the project compiles with no remaining `mBinding` references and that the screens still inflate.